Game launch entry points call the game SDK in inconsistent ways. The Mine screen goes through one launcher class, while the Wallet screen calls the SDK through an opaque, unclear-named call. Every screen that opens the ad game should use the same, readable game SDK launcher. That keeps launches consistent and makes future SDK changes easier to carry through.

Today MineFragment imports GameLauncher from app.game.sdk.launch and calls launch(hostActivity, userId, 0) in two places. One is the flAdGame click, which is guarded by ensureLoggedIn. The other is the "game" task-type branch, which has no login check, as its comment notes. WalletFragment reaches the game through g.h.c.a.b_2.b().a(...), a name whose meaning is unclear. I want all callers on one launcher: game.sdk.GameLauncher with its launchGame(activity, userId, 0) method. The arguments stay the same everywhere, so this is a change of import and method name, not of behaviour.

I keep both call sites' conditions exactly as they are. The task-type path still skips the login check, and I am not changing that here. Other files that use the old app.game.sdk.launch package probably need the same update, so I should search for them. A test should confirm both MineFragment paths and the Wallet case 4 still call launchGame with the stored user id and 0.